Several screens, such as the magazine infinite scroll, start requests through different in-house stream and observer types. Each type comes from its own package (streams, requests, reactive, network). Every request site should use the standard RxJava Observable and observer so subscription and disposal behave the same everywhere.

Right now, when the view scrolls to the bottom, ScrollBottomListener shows the loadingMore indicator and calls magazineMainFragment.buildRequest() to get a streams.Observable. It then wraps a ProgrammeResponseHandler in a subscribers.ConsumerObserver, attaches it with attachObserver, and stores the observer in the fragment's disposable. Other call sites do the same thing with ApiObservable, Stream and observers.ConsumerObserver taken from other packages. The pattern is identical each time but the types differ, so they do not work together.

I'll switch this site, and the others that go with it, to io.reactivex.Observable. The subscriber becomes a LambdaObserver built from the handler, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The LambdaObserver is passed to subscribe() and kept as the disposable, so the fragment can still cancel the request. This reproduces a consumer-only subscription with no real error handler, so I don't change error behaviour here. ProgrammeResponseHandler and the other callbacks must implement io.reactivex Consumer, and buildRequest() must return an RxJava Observable; both still need a look. A test should check that reaching the bottom subscribes once and that the stored disposable cancels the request.